In the merchant search screen, a failed load-more request leaves the load-more spinner running and moves the page counter past the page that was never loaded, so retrying skips it. A null result list also crashes the success handler. Failed pages should be retried, and null results should be handled.

Today onMerchantListSuccess stores beanList straight into userBeen and then checks beanList.size() == 0 before the null test. A null list therefore throws before the null check is ever reached. I'll put the null test first, and I'll also put an empty ArrayList into userBeen when the list is null, so later code that reads userBeen doesn't hit null either. Load-more stays re-enabled on every success, as it is now.

onMerchantListError only shows the dialog. During a load-more, the page was probably already incremented before the request went out, and finishLoadmore is never called, so the footer keeps spinning. When state is STATE_MORE I'll decrement page and call flowRefreshLayout.finishLoadmore(). A refresh failure keeps its current handling. Tests should cover a null success list without a crash and showing no-data, a load-more failure that re-requests the same page, and the footer stopping after the error.